When several marketing notifications are scheduled in one pass, some of them never fire. Their alarms quietly replace one another. Each saved notification should keep its own alarm and be delivered, however quickly the entries are scheduled.

Right now each entry's broadcast intent is wrapped by PendingIntent.getBroadcast. The request code for it is System.currentTimeMillis().toInt(), and the flag is FLAG_UPDATE_CURRENT. The loop over due notifications runs fast enough that two entries can get the same millisecond. They then get the same request code. Their intents also share the same component, MarketingNotificationReceiver. The later one matches the earlier PendingIntent, overwrites its extras, and takes over its alarm. So an earlier notification is lost. The comment in the code already claims that the time-based code keeps entries separate, and that is not true within a millisecond.

I'll derive the request code from notification.id.hashCode(). An entry's id is its identity in storage, since saving the same id replaces the old entry. Rescheduling the same entry will then update its own PendingIntent, which is what we want. Two different ids could collide on hash, but that is far less likely than a repeated millisecond.

A test should run under Robolectric's frozen clock, so the loop finishes within a single millisecond. It should save several due entries and check that a separate alarm exists for each one, carrying the right notification.